The scope collector in the unnamed package gathers callable members and fails loudly on conflicts. Today it hangs off a project-specific visitor base class and its own validation helper, not the Kotlin reflection override-resolution machinery. It should plug straight into that machinery so fake overrides are collected, their unknown visibility is resolved, and conflicts still throw with the scope label and both entries.

Right now ScopeCollector extends ScopeVisitor. It overrides add, which null-checks the element, runs EntryValidation.validate(element, null) and appends it to entries. It also overrides onConflict, which always throws an IllegalStateException naming scope.label and both descriptors. That means it only works where ScopeVisitor is driven. The kotlin.reflect.jvm.internal.impl.resolve override machinery expects a NonReportingOverrideStrategy instead, so the collector can't be handed to OverridingUtil directly.

I'll make it extend NonReportingOverrideStrategy and rename the hooks to that class's abstract methods, addFakeOverride and conflict. I'll also swap the custom validation for OverridingUtil.resolveUnknownVisibilityForMember(element, null), which is what the library itself does to fake overrides before using them. I'm keeping the entries list, the scope field, the null check and the throwing conflict behaviour as they are. I'm not wrapping ScopeVisitor around the strategy, because that would keep two parallel entry points. Callers that construct or drive ScopeCollector through ScopeVisitor probably need updating, and whether ScopeVisitor and EntryValidation are still used elsewhere needs a look.

A test should check two things. First, members whose visibility is unknown come out of addFakeOverride with a resolved visibility and end up in entries in order. Second, conflict throws with a message that contains the label and both descriptors.